The trip detail screen has three problems with its start and stop addresses. The address lookups run on the main thread, so the screen can stall while the geocoder works. A trip with no recorded locations makes the screen give up early, leaving the distance and every later label blank. Lookups still in flight when the user leaves can also write into views that are already gone. The addresses should be found in the background and fill only their own labels. An empty route should still show everything else, and leaving the screen should stop pending lookups.

Right now the trip detail setup builds start and stop LatLngs straight from `locationList[0]` and `locationList[listSize - 1]`. It then makes one synchronous `GeoCoderHelper.getFromLocation` call for the start point. A null result there counts as no connection, which logs and shows a toast. Otherwise it starts two Observables, one per label. Each is `just(true)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then a `map` that does the geocoder lookup, then `subscribe`, which calls `setAddressInfo` on `tv_start_position` or `tv_stop_position` and logs errors through Timber.

The threading bug comes from the order of the operators. `observeOn` sits before `map`, so the emission moves to the main thread before the lookup runs. Only the trivial `just` runs on io, and both geocoder calls run on the UI thread. The fix is to move `observeOn(mainThread)` after `map`. The lookup then stays on the io scheduler, and only the `setAddressInfo` call in subscribe comes back to the main thread, which is the only step that touches views. I don't want to drop `observeOn` and post to the views by hand. The existing shape already expresses intent correctly, and this only needs the operators in the right order.

Once the lookups really are asynchronous, their lifetime matters more. A slow geocoder can finish after the activity is destroyed, and the subscriber would then call `findViewById` and write into a dead screen. Neither subscription is kept today. I'll add a `CompositeDisposable` to the activity and put both subscriptions into it. I'll dispose it in a new `onDestroy` override, before calling super. I'm choosing onDestroy over onStop because these are one-shot lookups for a screen that stays the same. Cancelling them on every stop would leave the labels empty when the user comes back.

The empty-route case currently throws an IndexOutOfBoundsException when it reads `locationList[0]`. The existing comment says a catch at the end of the block then swallows it. As a result, the distance value and whatever follows it never get set. I'll wrap the LatLng construction, the connectivity probe and both Observables in a check that `listSize > 0`. An empty trip then skips address lookup entirely and falls through to the distance and remaining labels as normal. The comment needs to change to describe this new behaviour and drop the warning about the throw. For a single-point route, start and stop are the same index, which is harmless.

The synchronous start-point probe that decides connectivity stays where it is, on the calling thread. I'm not moving it here. It is worth a separate look, because it still puts one geocoder call on the main thread. Error handling inside each chain stays the same: a failed lookup logs and leaves only its own label untouched.

For tests, a Robolectric shadow of `Geocoder` works well. It should return one address per point, named by its latitude, and count calls that happen on a thread other than the main looper. The test loads a trip into `MemoryCache` and opens `TripLogActivity`. It then idles until both position labels are filled, asserts the exact start and stop strings, and checks that the off-main counter went up for each label's lookup. That counter would stay at zero under the current operator order. A separate case with an empty location list should check that the distance and time labels still show. Disposal on destroy is harder to observe, but finishing the activity while a lookup is pending and checking that nothing throws would at least cover that path.